Analytics calls across the app go through a helper class named `d_2` in the `android.support.v4.media` package. Its single-letter methods (`x`, `y`, `z`, `A`, `D`) say nothing about what they record. Nobody can tell a page view from an event or a tap when reading the screens. I want these calls to go through clearly named, app-owned analytics entry points. Every screen name, path and event label must stay exactly as it is today, so existing reports keep working.

Today `PhoneTrackerActivity` calls `d_2.x("Pizza Tracker Search")` in `onAfterViews`. It calls `d_2.y` with the same name plus `"/pizza_tracker_search"` in `onStart`. It calls `d_2.y("Order Not Found", "/pizza_tracker_search/not_found")` when the order lookup emits zero orders, right before showing the `ORDER_NOT_FOUND` alert. Other screens use `z` and `A` for category/action/label events and `D` for taps. The names carry no meaning, and the class sits in a package that has nothing to do with the app. I will route everything through an `AnalyticsShortcuts` object under `com.bralenor.analytics`.

That object will have `trackPageView`, `trackEvent` and `trackTap`, overloaded by argument count. The one-argument and two-argument page-view calls map to `trackPageView` overloads. The three- and five-argument events both map to `trackEvent`. I still need to confirm that `x` and `y` differ only by the path argument, so merging them under one name loses nothing.

Every string argument must be carried over unchanged. Every other caller, Kotlin and Java, needs the same swap, including fully qualified uses like the ones in `HomeFragment`.

A test should pin down three things:
- each overload forwards its exact arguments to the underlying tracker;
- this activity still logs both the search page views;
- it logs the not-found page view only in the zero-orders branch.